When TimeSlotSchedulePojo is deserialized from XML, the Remaining, ToTime, TimeSlotName, FromTime and JobScheduleId values come back null, even though the response contains those elements. Only Date gets filled. All time slot fields should be populated from the XML so schedules display correctly.

The Simple XML @Element annotations on remaining, toTime, timeSlotName, fromTime and jobScheduleId have names that start with a space, such as " Remaining" and " ToTime". The serializer matches element names literally, so it never matches the real elements. Because every one of these fields is marked required = false, a missing match throws no error and the field is just left null. The date field works because its name is plain "Date". The fix is to remove the leading space from each name so the annotations match the XML. I'll keep required = false and the field types (Date, Time, String, Integer) as they are. The other option, dropping the explicit names and relying on field names, would fail, because the XML uses capitalized names like "FromTime" while the fields are camelCase.

It is probably worth checking whether any other pojo in the project has the same stray-space typo, and whether Time values from the payload convert cleanly once they are actually read. A test should deserialize a sample TimeSlotSchedule XML and assert that all six fields are non-null and hold the expected values.